Tests leak state into one another. The app keeps its preferences handles and its single download manager in static fields that outlive each test's application, so several tests clear them by reflection, one at a time. Every test should start as a fresh process does, with none of this clearing left in the tests.

Right now ServerPreferencesTest nulls LoginActivity.prefs through reflection before it relaunches the app. SessionTimeoutDialogTest does the same for BaseActivity.sharedPrefs, and DownloadCourseTest and WifiOnlyDownloadTest each clear CourseDownloadManager's instance and activity fields. The cause is shared: Robolectric replaces the application for every test, but these statics keep the handles taken from an earlier test's app. Each test patches only the fields it happens to hit, and SplashScreenActivity.prefs, HomePageActivity.sharedPrefs2 and ResourceActivity.prefs are left uncovered.

So I'll reset every one of them in one place. StandInRunner.beforeTest already runs inside each test's sandbox, so it can call a static freshStart there through the sandbox class loader. Calling it directly would touch the wrong copy of the classes. A test under another runner would have to call freshStart itself. Then I can drop the per-test reflection, the helpers and WifiOnlyDownloadTest's @After. The ServerPreferencesTest relaunch still has to land on LoginActivity and read the stored server domain, without the manual reset.